The launcher fails on a jar whose manifest has no Class-Path entry. It should simply start the Main-Class with the jar itself as the only classpath entry. The test jar should drop its dummy Class-Path so the test exercises this real case.

Today the launcher calls locLoader.getClassPath() and splits the result on spaces with no check. When the manifest has no Class-Path, that value is probably null, so the split throws before any URL is built. The test helper buildJar hides this by writing a fake "lib/none.jar" Class-Path into every test jar. In the launcher I will treat a null classpath as an empty array. The URL array is sized length + 1, with slot 0 holding the jar, so it ends up holding just the jar. I am not adding a default value in the test, because that would keep masking the real manifest case.

Once the jar is the only source, the child-first loader for pl.com.galnolix classes calls findClass directly. A second request for a class it has already defined would try to define it again, which probably fails with a LinkageError. So I will check findLoadedClass first and only fall back to findClass when that returns null. The test should build a jar with no Class-Path, launch it, and confirm that the main class runs without throwing.